UserInfosSender and the other API model classes are annotated through unclear aliases such as za.a_2 and za.c_2. That makes it hard to tell how each field is serialized and which JSON key it maps to. The models should use the standard, readable Gson annotations instead.

UserInfosSender marks each of its six nullable fields with two annotations, a_2 and c_2("…"), imported from package za. The way they are used suggests an expose marker and a serialized-name annotation, but the names say nothing. Anyone reading the class has to guess that "birth_date" is the wire key for birthDate. I want Gson's Expose and SerializedName here. The JSON keys stay exactly as they are: firstName, lastName, phone, phoneFormat, birth_date and address. The default-null constructor parameters do not change either.

I do this across the whole model package rather than adding a comment or a typealias, because the same aliases appear in ApiMessageContent, PushNotificationsArnSender, LoginResponse, BearerToken and others. Some of those use only the name annotation, and they should keep it that way. How the Gson instance is configured, for example whether it honours Expose, still needs a look. A test should serialize a UserInfosSender and confirm that birthDate appears as "birth_date" and that null fields behave as before.